Tests that need a saved note on the demo publication cannot share one helper. The sync tests have their own protected helper in their base class, and a blob HTML test repeats the same insert-then-save steps inline, with its own wait condition. Every test, sync or not, should be able to add a note the way the reader and its editor do, using one shared definition.

Right now SyncTestBase has a protected static addNote. It builds a blank note for page ch1/p2.html on "demo", calls NoteStore.insertNote, then markNoteUpdated with the text, and waits until one notes row carries that text. It waits through the base class's rows helper. BlobHtmlTest extends BlobTestBase, so it cannot reach that helper. It copies the same steps and instead waits until one note has needs_sync = 1. I want a single public static helper in TestSupport, which both groups of tests already import. It cannot use rows, so it checks the count with DatabaseUtils.longForQuery against DatabaseHolder's readable database, and it keeps the "note = ?" condition. That also changes the blob test's wait to match on text instead of needs_sync. This is probably fine because the sync it starts afterwards is what is under test, but it still needs a check.

After that I remove the helper and its ContentValues and NoteStore imports from SyncTestBase. I point SyncRulesTest and TrackingSyncTest at TestSupport.addNote, and in BlobHtmlTest I swap the inline block for the call and drop its unused imports. The existing tests should still pass unchanged, and the blob test should still see the note sent exactly once.